The Adjust helper has small readability issues. `initAdjust` keeps a local variable that only passes the production environment constant along. `updateAdid` names the previously saved ad id `oriAdid`, which is unclear. Both should read plainly, and behaviour must stay exactly the same.

In `initAdjust`, a final local `environment` holds `AdjustConfig.ENVIRONMENT_PRODUCTION` and is used once, in the `AdjustConfig` constructor. Passing the constant inline gives the same config with one less name to track. In `updateAdid`, the value read from prefs under `KEY_ADID` is called `oriAdid`. It is the stored id, so `storedAdid` says what it is. The comparison stays the same: a new id that is empty never triggers a save, and an id equal to the stored one does not either. Only a real change calls `saveAdid` and then `listener.onAdidChanged`.

This is a rename-and-inline tidy, alongside similar naming cleanups in the device info code. No behaviour changes, so no new test is needed. If a test exists, it should confirm that the listener fires only when a non-empty, different adid arrives, and that the config still uses the production environment.